The J056 volunteer-tables test stops once a tapped row starts the detail screen with the right volunteer_id. It never checks what that screen then shows. A detail page that opens but renders the wrong table, the wrong student info, or no schools would still pass. The test should confirm that the opened detail shows the table's name, the student's region and subject line, and its batches with their schools.

Right now the test opens the list, taps a row, and checks that the started intent targets VolunteDetailActivity and carries "1" as volunte_id. It never launches that detail activity, so the loading and rendering of the table's contents go untested. I want to open VolunteDetailActivity with the captured intent using the base class's open helper. The detail probably loads asynchronously, so I'll wait with TestSupport.waitUntil, up to 5000 ms, until R.id.volunte_detail_name reads "我的志愿表1". Then I'll assert the achievement line reads "考生信息：北京市 理科".

For the batch and school grouping I won't write a second expandable-list walker. The J055 test, which is also being extended for table building, is getting a static batches(detail) helper that flattens the detail's groups into a string. Reusing it keeps both tests on the same format. It should yield "[1:北京邮电大学,上海大学, 2:北京工商大学]", which checks batch order, school order within each batch, and that a batch with a single school still shows. This needs a TestSupport import, and the class javadoc should mention the schools. The expected values depend on the seeded fake-server data, which I still need to confirm matches these strings.